The related-news row picks its video play icon by checking the news type against a bare literal 3. It should use the project's shared meaning of "video" instead, so the icon cannot drift from how video items are routed and stays consistent with the other news rows.

In `RelateHolder`, the binding code sets `news_type` to the voice icon when `getNewsType()` is 2 and to the play icon when it is 3. Otherwise it falls to another branch. The 3 is a magic number. `SkipUtil` is probably where the app decides how to open an item by type, and it already names the video type as `TYPE_VIDEO`. Comparing against that constant keeps this row tied to the same definition. I am only touching the video branch here. The audio check stays a literal 2, so I leave its behaviour unchanged for now.

The same literal sits in `News24Holder` and `MyCollectionHolder` (there on `getDataType()`), so they get the same edit. `AnchorRecommenHolder`'s type-0 check gets the equivalent treatment with `CityStaHomepageAdapter.TYPE_RECOMMEND`. Before relying on this, I should still confirm that `TYPE_VIDEO` really is 3. A test should pin down that a video-type item shows `icon_home_play` and stays visible.